Several Robolectric UI tests each carry their own private helper that taps the centre of a scene2d actor. Each one converts the actor's centre to stage coordinates, then to screen coordinates, and then calls the host's coordinate tap. The copies differ slightly: some take a Stage argument and some mutate the vector in place. Tests should be able to tap an actor straight through the test host, with one shared behaviour, so that new tests stop copying this code.

Right now BannerAndRateTest, ReviveVideoTest, ScreenTaps, ThemeDownloadTest, EventRotationTest and DailyPuzzleTest each define a tap helper. All of them take the actor's local centre (half its width and height), map it through localToStageCoordinates and then stageToScreenCoordinates, and finally call GameHost.tap(x, y). The ThemeDownloadTest and EventRotationTest versions pass the stage in separately. The others read it from actor.getStage(). Every caller passes an actor that belongs to the stage it is tapping on, so reading the stage from the actor gives the same result.

I'll add a tap(Actor) overload to GameHost next to tap(float, float). It asks the actor for its stage, converts the centre, and delegates to the coordinate tap. Putting it on the host seems better than keeping ScreenTaps as a shared utility: ScreenTaps is package-private in screens, and the other tests live elsewhere. Every test already holds a host, so host.tap(actor) reads naturally and works from any package.

After that I remove each local helper and the Vector2, Actor and Stage imports it no longer needs, and update the ScreenTaps javadoc because it will only hold the start step. One edge case is an actor that has no stage: getStage() returns null and the tap throws a NullPointerException, which is acceptable for a test helper. The existing tests already pin down the behaviour, because their assertions on screen changes, dialogs and intents must pass unchanged once they tap through the host.